GeoHashEncoder calls the geohash library through short, unclear names (ch.hsr.geohash.a.a_2, b.a, a()) that do not say what they do. They should use the library's real, readable public API, as the emoji parser callers elsewhere are moving to, so the code can be read and kept working across library upgrades.

Right now getGeoHashesInBounds builds a BoundingBox from the bottom-left and top-right corners. It passes that box and the level to b.a, wraps the result in an a_2 iterator, and loops while hasNext() holds, adding a().toBase32() of each cell to a HashSet. Those names say nothing about intent. I am probably reading them as: b.a makes a two-hash bounding box at a given character precision, a_2 is the bounding-box iterator, and a() is its next() step. The library exposes these as TwoGeoHashBoundingBox.withCharacterPrecision, BoundingBoxGeoHashIterator and next() in ch.hsr.geohash.util, so I switch to those imports and calls.

Only names change. The corner order, the level passed as character precision, and deduplication through the HashSet stay the same. In the same pass, the emoji callers move to EmojiParser.parseToUnicode. I still need to confirm that the linked geohash version publishes these util classes. A test should check that a small known box at a fixed level returns the expected set of base32 hashes, and that nothing changes when the box crosses a cell boundary.